When an app posts a notification that has no content intent, the popup fails to get the app's icon, probably because the icon lookup throws before it can fall back. Any notification should show its app icon in the popup whether or not it carries a content intent. Apps are free to leave that intent unset, so this case has to work.

In ContactImageLoader, picking an icon for an AppNotificationItem first checks whether the notification's contentIntent targets "com.google.android.gsf", then "org.example.fbnotifications" or "org.example.fbnotificationsFree". Each check only confirms that getNotification() is not null and then calls contentIntent.getTargetPackage() right away. A notification with no contentIntent therefore hits a NullPointerException before it reaches the else branch that loads the real app icon. I plan to add a contentIntent != null check to the first two conditions. The fbnotificationsFree check sits inside the same parenthesised OR as the fbnotifications check, after that new conjunct, so it is covered too. With no intent, the lookup falls through to the normal app icon. I keep the special-casing by target package as it is and only guard it, rather than restructuring the lookup.

For the test, I extend popupShowsAnyKindOfAppIcon, which already sets an AdaptiveIconDrawable for CHAT. It should dismiss the first popup with the negative button, then build an event from event(CHAT, "Bob", "hey") and set the Notification's contentIntent in its parcelable data to null. After delivering that event to the service, it should assert that alertPicture in windows().get(0) has a drawable. Dismissing first probably leaves the new popup as the only window, so index 0 points at it.